The screen update code keeps casting the host object to GameCanvas2 every time it reads keysPressed or keysHeld, both in the leafleting level screen and in the code-lock screen. The casts are noisy, make input checks harder to read, and suggest the host could be something other than the game canvas, which it cannot. Please clean up these key-state reads so the screens read input straight from their host reference. Behaviour must stay the same: skipping, steering, confirming and dismissing tutorials should react to exactly the same keys and timings as today.

In LeafLevelScreen's update routine, every input check goes through a cast such as ((GameCanvas2) host).keysPressed or ((GameCanvas2) host).keysHeld. That covers the skip check in mode 1, the two steering branches that test the 0x4040 and 0x10010 held masks while throwerPose is 5, and the confirm checks against 0x21020 in modes 0, 2, 4 and 5. CodeLockScreen does the same through codelockscreen.game. Other members are already called on host and game with no cast, for example host.applyLeafletingResult, host.exitScreen, host.gameState.shouldShowTip and codelockscreen.game.setSoftkeys. So the reference probably already has a type that can reach the key fields, and the casts add nothing.

I am dropping the casts and reading host.keysPressed and host.keysHeld directly, and game.keysPressed in CodeLockScreen. I am not adding accessor methods or caching the key state in a local, because each branch reads the field at a particular point and I want the reads to stay where they are. The masks, the timers (durationMs, timeLeft, steerHold, steerDelay) and the mode transitions all stay exactly as written. The one thing to confirm is the declared type of host and game. If either is a supertype and the key fields exist only on GameCanvas2, the build fails, and I would need to narrow the field type or move the key fields up rather than bring back the casts. Any other screen that still casts to reach these fields probably deserves the same treatment, and I still need to look for them.

The risk is low. A behaviour check should confirm that in LeafLevelScreen the skip key ends the leafleting round, the steering masks still adjust direction with the same acceleration, and any key in 0x21020 still advances past the intro, tutorial and result phases. In CodeLockScreen it should confirm the same keys still dismiss the tutorial and advance the phase.